The northeast journey tests stop too early. The electricity plan check confirms the plan name and account number but never the rate, so a plan screen that loses its price still passes. The gas test only reaches the Shop Plans screen and confirms PECO Gas is offered. It never orders anything. I want the gas journey carried to the end: pick the one offer by its cents-per-therm rate, give a gas account number, accept the terms on the authorization step, submit, and land on the confirmation. I also want the electricity plan's rate checked.

Today `theGasTilesShopPlansOpensTheAddOnsUtilityChoice` logs in, opens "Shop Plans" and checks for "PECO Gas", and then ends. The electricity test stops after "Steady Rate 12" and "8812345678". I want the electricity test to also check "11.8¢ per kWh". The east and Texas journey tests are getting matching rate checks, so the three regions stay parallel. I'm renaming the gas test to `theGasTilesShopPlansOrdersTheGasAddOn`, because it will now place the order.

The offer sits further down a lazy list, so its text may not be composed yet, and the `shows`/`open` helpers probably can't reach it. I'll add a `scrollTo` helper. It waits for "Back" so I know the step has loaded. Inside `waitUntil` with a 30-second limit, it either finds the text already there or calls `performScrollToNode` on the first node with `hasScrollToNodeAction`. The scroll call is wrapped in `runCatching`, so a failure is just another try. I could call `performScrollTo` on the node itself, but that needs the node to exist already, and in a lazy list it may not. The authorization terms "You agree to switch your gas supply." may also be off screen, so they go through the same helper.

The agreement checkbox is the awkward part. It is a clickable square with no text, sitting beside the "I agree to the terms" label. If I click the label, the box may not toggle. So I'll match in the unmerged tree: a node with a click action, no `SemanticsProperties.Text`, and a sibling with that label text. Then Submit, and the test should see "Here is what you can expect".

The test should pin down the whole order flow: the offer's rate in cents per therm, the account number step, the consent box gating Submit, and the confirmation screen.